The duobao-number screen asks for a user's numbers through the goods API's submitGoods call, passing a duobao id, meal id and draw id. That call and those parameters do not match what the screen does. The screen should request a user's numbers for one period, paged by a page and a show size. That way the request says what it means, and the presenter depends only on the operation it uses.

Today DuobaoNumberPresenter keeps its model typed as GoodsApi and builds it as a UserModel. requestNumbers(duobaoId, mealId, drawId, silent) forwards to submitGoods with the user id. The name and arguments look borrowed from an unrelated goods operation. UserModel is being reshaped so that its interfaces match what each screen actually does. The history presenter moves to DuobaoHistoryApi and the address presenter to AddressListApi. This presenter gets a DuobaoNumberApi whose single method, loadDuobaoNumbers(userId, periodNo, page, showSize), takes every value as a string. I type the field to that narrow interface rather than to UserModel, so the presenter sees only that one operation.

The request parameters change to periodNo, page and showSize, and the silent flag works as before. The comment about a second call overwriting silent still holds, and I leave that behaviour alone. Callers of requestNumbers probably pass different values now and need a look. UserModel must implement loadDuobaoNumbers with matching request keys, which I should confirm there. A test should check that requestNumbers forwards the stored user id, periodNo, page and showSize in that order. It should also check that no loading indicator is shown when silent is true.